The select-all click handler for the recovery and results screens stores each screen's view binding in a local called `cb`. That name reads like "checkbox", so lines such as `cb.checkBox.isChecked` look like a checkbox holding another checkbox, which confuses anyone reading or changing these branches. The same handler spans many nearly identical screens, so the misleading name appears again and again. The variable should have a name that says it is the screen's binding. Behaviour must not change: the same checks, text updates and selection calls must run in the same order.

In `ClickListener.onClick`, most branches of the `when (kind)` follow one pattern. They cast `owner` to a screen type such as `AudioRecovery`, `DocumentsRecovery`, `GalleryFragment`, one of the several `RecoveryResultFragment` classes, `ScanResultFragment`, the two `ScanResultsFragment` variants, `RecoveredImagesFragment`, or `DorveTorFragment` in the `else` branch. They take its `binding` into a local named `cb`, read `cb.checkBox.isChecked`, and when it is checked they set `cb.titleText` to `R.string.unselect_all_files` before calling the adapter and the refresh methods. The local is the whole view binding, not a checkbox. Because it is named `cb`, every access reads as `checkbox.checkBox` and `checkbox.titleText`, and that misleads.

The fix is a plain rename of that local to `binding` in every branch that declares it. These are branches 0 through 3, 8 through 15, 19 through 21, and `else`. Each declaration sits inside its own branch block, so the new name cannot collide across branches. Branches 19, 20, 21 and `else` also declare a local `adapter` in the same block, and that does not clash with `binding`. I still need to check whether `ClickListener` has a member or constructor parameter called `binding`. If it does, the new local shadows it inside these blocks. That is harmless as long as nothing in those blocks meant to use the outer one.

The code suggests a bigger cleanup. Every line repeats a cast like `(owner as gallery.RecoveryResultFragment)`, and the branches could cast once into a typed local or use a scope function. I'm holding back on purpose. Those casts carry package qualifiers that tell apart the fragments sharing the simple name `RecoveryResultFragment`, and a comment in branch 9 explains this. The owners also differ in their refresh calls: `updateSelectionUi`, `setSelectionMode`, `updateFoundCountStyle`, and `updateFoundCount` with `setHeaderMode`. Some use `isSelectionMode()`, while `DocumentsRecovery` uses the property `isSelectionMode`, `gallery.RecoveryResultFragment` uses `isInSelectionMode()`, and `app.recovery.ui.RecoveryResultFragment` uses `isSelectMode()`. Merging them risks a subtle mix-up, and a rename can be reviewed at a glance.

Ordering stays exactly as it is. `RecoveryUtils.selectAllPending.value = false` still comes first in branches 8 through 15. Branch 21 still clears `selectAllReset` instead. The title text is still set before `adapter.selectAll()`, and the comments describing these orderings still hold word for word. The comment in branch 0 says the CheckBox has already toggled itself before the listener runs, and that stays true since only the local's name changes.

This goes along with similar tidying in the VideosRecovery helpers, `VideosRecoveryAction`, `VideosRecoveryDelayedTask` and `VideosRecoveryResultHandler`. There the `vr` alias for the `recovery` property goes away and `recovery` is used directly. That is the same kind of change: no logic moves, only a needless or misleading name disappears. Other files probably hold the same `cb` pattern and are worth a grep while I'm here.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning if it isn't already. For a representative owner, tapping the checkbox while it becomes checked should set the title to the unselect-all string, select every adapter item and refresh the count and selection UI. On screens that use the pending flag, `selectAllPending` should be cleared before selection. Tapping while it becomes unchecked should take the existing else path. A clean compile across all the branches is the main check that no `cb` reference was left behind.